The report item classes name their local variables inconsistently and with no meaning. Label arrays in getLabels are called "a" in some classes and "strs" in others. The boundary arrays passed to applyDirectedThresholds are called "buf". Anyone reading the threshold logic in MuscleItem2 or its sibling items has to work out what these variables hold. I want the names across these report items to say what the values are, so that the level calculations are easier to read and compare. The behaviour, labels, boundaries and levels must not change at all.

In MuscleItem2, getLabels builds a three-element String array named "a" from three string resources and returns it. The muscle calculation picks a two-element float array named "buf" based on sex and height band. Males use under 160, up to 170 inclusive, and above. Females use under 150, up to 160 inclusive, and above. Each value goes through adjustValue. The array is then passed to applyDirectedThresholds with directions {1, 0}, the raw skeletal muscle value, and 1. Nothing is wrong with the logic. The names just hide intent. "buf" suggests a scratch buffer when it actually holds the standard boundaries for the user's band.

I'm renaming "a" to "labels" and "buf" to "standards". I'm doing this rather than something more ambitious, like pulling the band table into a shared constant or extracting a helper. The sibling classes follow the same pattern, and a pure rename keeps the change reviewable with zero behavioural risk. Restructuring the boundary selection could easily disturb the exact comparisons: strict less-than on the lower band and inclusive less-or-equal on the middle one. The existing comment about the height bands depends on those comparisons.

The same renames apply in the other report items so the vocabulary is uniform. ProteinItem and SubfatItem have the same "a" and "buf" pair. In SubfatItem the final modifier on the array stays. FatFreeWeightItem, MuscleItem, HeartIndexItem and HeartRateItem use "strs" for their label arrays, and those become "labels" too. A stray double space in MuscleItem's return goes away along with it. Any remaining uses of these locals in their methods must be updated, and the compiler will catch any I miss. Other report item classes may also use these names and probably deserve a look.

No test should need to change. Existing tests, if any, should still pin down the band edges: a male at exactly 160 and 170, a female at exactly 150 and 160. They should also cover a value equal to the upper boundary staying at level 1, and the custom flag being true for levels 1 and 2.